When staging environment preparation cannot sort the staging tables by their foreign keys, no table gets prepared, yet the preparation still reports success. Also, a table whose foreign key points at an unknown table is silently skipped and never prepared. Sorting failures should be reported as a failed preparation, and tables with unknown references should still be prepared, just without ordering guarantees.

Right now prepareStaging gets its list from createSortedTableIterator, and when sorting throws, that method logs ISH-CORE-1545 and returns an empty ArrayList. The loop in prepareStaging then does nothing and the method goes on as if everything worked. The caller has no way to tell "nothing to prepare" from "sorting blew up", so a broken environment looks healthy. Separately, when a foreign key's target table isn't found, the code logs ISH-CORE-2484 and continues without adding the table to sortedTables, so that table drops out of preparation entirely.

I'll make createSortedTableIterator return null on exception and have prepareStaging check for null and return false, which matches how it reports failure. I considered rethrowing, but the existing catch-and-log shape suggests callers expect a boolean outcome, so null as the failure signal keeps that contract. The javadoc must say null instead of empty list. For the unknown-reference case I'll add the table to sortedTables before the continue. I still need to check that a table can't end up in the list twice, for example if other foreign keys of the same table or the later sorting steps add it again. Tests should check that a sorting exception makes prepareStaging return false, that a table with an unknown foreign key target still gets prepared, and that an empty table set still succeeds.